The default no-op callbacks for the bookkeeping input view, text-field group and top bar route through helper functions. Those helpers cast their argument first, so an unexpected type throws. Each default should simply ignore its argument and return Unit, with comments that say which default it is.

Right now BookkeepInputValueMapper.invoke casts its argument to TextFieldValue and hands it to BookkeepInputViewKt.ignoreTextFieldGroupChange. Its comment only names the helper it passes to, as the counterpart of the input-text mapper's ignoreInputViewChange. The sibling mappers work the same way, through ignoreInputViewChange, ignoreBoolean, ignoreBookingModel and doNothing. So a default onValueChange {} does a cast and a static call just to throw the value away. It can also fail with ClassCastException. I'll have invoke return Unit.INSTANCE directly and leave the argument unused. That drops the TextFieldValue import and adds kotlin.Unit.

I'm making every sibling match, rather than keeping the helpers and loosening their casts. The helpers add nothing beyond the cast. Whether the ignore*/doNothing helpers have any other callers still needs a look before I remove them.

I'll also reword each comment to name the composable default it serves, here BookkeepTextFieldGroup's onValueChange. A test should pin down three things. invoke returns the same Unit.INSTANCE for a TextFieldValue. It does the same for null. It no longer throws for any other argument type.